The payment popup still uses the old outgoing-message class and the old animation flag on the gold icon, while the rest of the networking code, including the packet handlers, now works with Packet. The popup should build its card top-up request and its icon animation with the current names so the project compiles as one consistent codebase.

Today sendCardTopUp builds a Message with type 108, writes the provider, amount, serial and code to its output stream, and sends it. Elsewhere the handlers and new classes such as the table's skip-turn button already build and read auto.atm.net.Packet, with an output stream and Connection.getInstance().send. So this file is probably one of the last places still using the old type. I switch the import and the local variable to Packet and keep the constructor argument and the write sequence as they are. The request content is the same, and only the type name changes.

The gold icon in the constructor sets looping on AnimatedImage. That flag probably now has a different name, and I expect it to be playing, so I set that instead and keep the 0.15-second frame time and the icon's position. I still need to check that playing really means a repeating animation, and not a single run, before I trust the comment above it. I should also look for any other uses of Message or looping in the project. A compile of the whole project is the main check. A test could also confirm that the message sent for type 108 holds the four fields in order.